The FormBuilder method that lays out an owner's custom fields is called addOptions, which hides what it does. The field it reads is named customFields. Callers such as ItemDetailsFrame read as if they add generic options. The method should be named for what it renders, so call sites and docs say what happens.

FormBuilder.addOptions takes an owner object and wraps it in OwnerFields. That reads the owner's "customFields" field (a CustomFieldList) and, for names, calls "getBundle" for the AttributeList. It then lays out label and value columns with edit and remove commands. Nothing in it deals with options. Only the name is wrong, and it drifts from the CUSTOM_FIELDS constant and its javadoc, which says "the owner's field that addOptions lists". A plain rename to addCustomFields matches the field it walks. Keeping addOptions as a deprecated delegate doesn't seem worth it for an internal builder.

The signature stays the same: owner, labelColumn, valueColumn, editCommand, removeCommand, editable. Behaviour is unchanged, so call sites only need the new name. ItemDetailsFrame calls it with (item, 1, 3, 71, 72, true). I'll search for any other callers and doc references before finishing. The compiler pins this down: any caller left on the old name fails to build. No behavioural test is needed beyond the existing form rendering.